In the home screen test, the loop that opens the order and privacy screens and then goes back casts `home` to `AppCompatActivity` and looks up its support fragment manager twice on every pass. This repetition makes the test noisy to read. It should look the manager up once, with no change in behaviour.

After the server is stopped, the test loops over `R.id.order` and `R.id.privacy`. For each one it clicks the item, then calls `((AppCompatActivity) home).getSupportFragmentManager().executePendingTransactions()`. It then calls `home.onBackPressed()` and runs the same long expression again. The cast and the lookup repeat four times over the two passes. That hides what the loop really does: click, flush the transactions, go back, flush again. The activity does not change during the loop, so its support fragment manager is the same object each time, and a single lookup before the loop is equivalent.

I will keep it as a local `FragmentManager` named `fragments`, set just before the loop. I will call `executePendingTransactions()` on it at both points. This needs an import of `androidx.fragment.app.FragmentManager`. A helper method would be heavier than this one use needs. The clicks, the back presses and the final `settle()` stay as they are, so the test should still pass in the same way.